On InfoTextView, a custom text colour set in XML has no visible effect. The text always shows the colour of its text appearance, Text_Subhead by default. An explicit non-white colour attribute should win over the appearance's colour, so callers can tint the info text.

Right now the init block reads the colour attribute at index 3 and calls setTextColor on textViewInfo when it is not white. Only after that does it read the appearance at index 2, falling back to R.style.Text_Subhead, and apply it with setTextAppearanceResource. A text appearance normally carries its own textColor, so applying it second probably overwrites the colour the caller asked for. The fix is to apply the appearance first and the explicit colour after it. I keep the white-means-unset rule and update the comment, since what stays in place now is the appearance's colour, not the layout's.

One edge case stays as it is: a caller who really wants white gets the appearance colour, because white is also the default. A test should inflate the view with a non-white colour and check that textViewInfo.currentTextColor matches it. A second test should omit the colour and check that the appearance's colour applies.